Resource references in the button list dialog adapter go through import aliases such as ColorRes, IdRes and LayoutRes, one per resource type, each pointing at a nested class of the generated R class. A similar alias pattern sits in the measurement adapter. It is a non-standard style, it makes resource lookups harder to read and search, and it differs from the usual R.layout / R.id / R.color form. The adapters should refer to resources in the conventional way, with no change in behaviour.

Right now ButtonListAdapter imports com.valvirex.mobile.gap.R.color as ColorRes, R.id as IdRes and R.layout as LayoutRes. It uses LayoutRes.item_button_list_dialog when inflating the holder, IdRes.button_title_view to find the text view, and ColorRes.redesign_background or ColorRes.dark_background for the isBr background. The aliases hide which R class is in use and make a grep for R.color.dark_background miss these call sites. I'd rather import com.valvirex.mobile.gap.R once and qualify each reference as R.layout, R.id or R.color. I could keep the aliases and just rename them, but that keeps the odd pattern and adds nothing. A wildcard import of the nested classes would make the names ambiguous.

The values the references resolve to are the same, so the inflation, view lookup and background choice for the isRedesign and isBr branches all behave as before. The one thing to watch is a clash: if another R is imported into the file, for example from the common UI module, a plain R would collide. The visible imports show none, but I should check that the file compiles. MeasurementAdapter gets the same treatment with its res.R aliases for id, layout and style. There is no behaviour to test, so a successful build plus the existing adapter tests, if there are any, should be enough. A quick look that the dialog still inflates and colours its rows correctly would confirm nothing moved.